Several buffer read/write methods have names that contradict what they do: a three-byte big-endian write is called writeIntReversed, a four-byte big-endian write is writeMediumSigned, and readIntLE reads big-endian. The names should match each method's width and byte order, so callers stop misreading packet layouts.

Right now the scene loader sends the packed position with idle ticks through writeIntReversed, which actually writes three big-endian bytes, and the drag widget id through writeMediumSigned, which writes four big-endian bytes. The existing comment in readIntLE even says "despite the name, this is big-endian." I want each name to say width and order: the three-byte write becomes writeMedium, the four-byte big-endian write becomes writeIntBigEndian, the old writeMedium becomes writeIntLE, and readIntLE and readInt swap so that readInt is big-endian and readIntLE is little-endian. Here I only retarget the two call sites; the bytes on the wire stay the same.

The trap is that the name writeMedium is reused for a different method with the same (byte, int) signature, and readInt/readIntLE swap too. The compiler cannot catch a missed call site, so every caller of the old writeMedium and the old readInt/readIntLE has to move in the same change, including the packet processor, the Dispatcher wrappers, the XTEA loop and the round-trip test. That test should pin each writer to the reader it pairs with.